When a driver closes a transportation job, the app should ask for the amount collected alongside the end km, and both values should be saved on the job as it moves to feedback. Right now the end-of-job step does not reliably ask for the amount on transportation jobs, so charges go unrecorded.

In JobMapDetaildActivity, the branch that sets the "End km" hint is the only place that switches amountCollectedEdit to numeric input for transportation. That branch is entered only when status equals "Service Closed". A job that has already moved to "feedback" takes neither branch, so it gets no end-km hint and no numeric amount field. I'll widen that condition to also accept "feedback". That is simpler than adding a separate branch, and the input handling stays the same for both states. Whether anything else branches on "Service Closed" alone still needs a look.

For the test, I'll seed job 103 as a transportation request in state "car-off-loaded" with a "<TRANSPORTATION>" service. Then I'll confirm the map's step reads "Service Closed" and go through reach with km 45140 and amount 250. The test should pin down that the state becomes "feedback", ending_km is "45140.0", and transportation_charges is "250".